The comments on the HEBA record fields describe the offsets wrongly. They say HEBA-ANZ sits at byte 4 of the record, that bytes 2 and 3 are unmapped, and that HEBA-BSTA covers bytes 4 to 403 of HEBA-DATEN. This treats the offsets given to the factory calls as relative to the parent field. They actually count from the start of the record. Anyone reading these comments to work out the layout, or to check it against other programs, gets the wrong byte positions. The comments should give the real record positions. The same mistake in the MISG and HETX record classes should be fixed in the same way.

HEBA-SATZ holds HEBA-KEY at offset 0 with length 2, and HEBA-DATEN at offset 2 with length 598. HEBA-ANZ is declared on HEBA-DATEN at offset 2 with length 2. HEBA-BSTA follows at 4 with twenty 20-byte occurrences, and HEBA-FILL is at 404 with length 196. The comments read those offsets as relative to HEBA-DATEN. They claim HEBA-ANZ starts at record byte 4 and that bytes 2–3 of the record are unmapped.

The numbers only fit together one way, and that is counting from the start of the record. HEBA-DATEN starts at 2. HEBA-ANZ at 2 is then its first two bytes, and HEBA-BSTA runs from 4 to 403. HEBA-FILL at 404 plus 196 ends at 600, which is exactly 2 + 598, the end of HEBA-DATEN and of the record. If the offsets were relative to the parent, HEBA-FILL would end at 602, past the end of a 598-byte parent. So the "404 + 196 = 600" comment was already consistent with record-relative offsets but never said so. MISG and HETX show the same pattern. For example, HETX-DATENSCH is at 2 on a parent that itself starts at 2, and HETX-FILL at 502 plus 698 ends at 1200, which is 2 + 1198.

The fix belongs in the comments, not in the factory arguments. The code's behaviour stays correct as it is, and changing offsets would shift real data. I am rewriting the comment on HEBA-ANZ to say it is the first 2 bytes of HEBA-DATEN, bytes 2 and 3 of the record, and to state the counting rule once. The HEBA-BSTA comment should say "of the record". The HEBA-FILL comment should note that 600 is the end of the record. The inline comment next to the `at(IDX1)` set also says "offset 4 of HEBA-DATEN". The arithmetic in it (occurrence 3 begins at 4 + 20*2 = 44) is still right once it reads "of the record".

Nothing changes at runtime, so there is no behaviour for a test to cover. If anything, a layout test could pin down the reading: set HEBA-ANZ and check that the value lands in record bytes 2–3, right after the key. A second check could confirm that HEBA-FILL's last byte is record byte 599.